In downloadReader, and in the PDF download and preview methods, a StringBuilder named appendWithLog is created but never filled, and its empty text is glued onto log messages. That is dead code that looks meaningful. I want it gone, with log output and behaviour unchanged.

In downloadReader, appendWithLog is created at the top and read only once, in the finally block, where its toString() is appended to "downloadReader End: Saving DownloadReaderLog". Within the method nothing else touches it, so that suffix is always the empty string. It suggests some logging context is being collected, but none is. The same thing happens in downloadPdf and previewPdf, where it is appended to "FILE_NOT_FOUND". The log text comes out identical either way, so I'll drop the variable and keep the plain message literal. I won't start filling the builder with real context, because that would be a new feature and not a cleanup.

Nothing else changes. The finally block still logs and then calls saveDownloadReaderLog with machineId, userId and the response code, and the failure path still returns BAD_REQUEST. There is no behaviour for a test to pin down beyond the existing one: the same responses and the same download-log save on success and failure.